The player/session object's message accessors are being renamed across the codebase. The old status-message getter and setter names no longer match the rest of the API. ShaderFailureNotifier must keep showing its one-time "failedShaderEffects" notice and keep rebuilding the overlay. It should also still stay quiet while another message is showing.

Today check() returns early in four cases: the notice was already shown, the frame rate is below 45, the player has a status message via getStatusMessage(), or the overlay is present. Otherwise it sets shown first, posts a ChatMessage through setStatusMessage(), and calls rebuildOverlay(). The player object now exposes the message slot as getLatestMessage() and showMessage(). Other callers, such as GestureHintNotifier, HotkeyHandler and MessagePanel, are moving to those same names. So this class has to follow, or it stops compiling.

The fix is a plain rename of the two calls. I keep the guard order and the "set shown before posting" rule as they are. MessagePanel clears the slot with showMessage(null) and reads it with getLatestMessage(), so the null check should still mean "a message is occupying the panel." That assumes showMessage stores into the slot that getLatestMessage reads, which I should confirm. A test should confirm two things: that check() posts exactly once when all conditions pass, and that it does nothing while getLatestMessage() is non-null.